Several POST request classes, among them the order-evaluate, order-defend, feedback, dream-show publish and order-generate requests, each carry their own identical copy of the form-submission logic. That logic keeps a params map, returns a url-encoded content type and builds the body while skipping null values. Keeping that code in sync across every class is error-prone and bloats each request. I want form submission to be a capability every request gets from the shared base request, so a request only fills in its fields. The wire format has to stay exactly as it is: UTF-8 url-encoded pairs in insertion order, with null values omitted.

Today OrderEvaluateRequest declares a private LinkedHashMap params field. It overrides getParams to return it and getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8". Its getBody joins the non-null entries as URL-encoded key=value pairs with '&' and returns the UTF-8 bytes, or null on UnsupportedEncodingException. Its two constructors, for PROTOCOL and PROTOCOL1, only fill that map. The sibling request classes repeat the same block word for word, and only the field assignments actually differ between them.

I'm moving this into BaseJsonRequest as a protected Map<String, String> params, with getParams, getBodyContentType and getBody overrides there. One thing has to be handled. BaseJsonRequest extends JsonObjectRequest, so requests that send a JSON body or no body must not change. That means the base overrides switch on params == null: when it's null they defer to super.getBodyContentType() and super.getBody(), and only a non-null map turns on form encoding. I'm not making form encoding unconditional, and I'm not adding a separate form subclass. The null field keeps every other BaseJsonRequest caller exactly as it is, and each form request only has to assign a LinkedHashMap in its constructor. The assignment has to come after the super(...) call, because a Java constructor can't run statements before it. Both OrderEvaluateRequest constructors need it. The now-unused URLEncoder and Map imports go away. UnsupportedEncodingException stays imported because the constructors still declare it.

Edge cases are null values, which are still skipped, and insertion order, which the LinkedHashMap keeps. The MD5 sign param stays last. A test should build an OrderEvaluateRequest with a null words value and assert the body is the expected encoded string without "c" and with the form content type. It should also check that a BaseJsonRequest built without params still reports JsonObjectRequest's default content type and body. The other form requests get the same treatment.